The mono crop detail screen has no test around choosing a crop. Tapping submit with an empty area should be refused with the "invalid area" message and nothing sent to the backend. A valid area, for example 2.5, should choose that crop on the recommendation's farm with the area in the selected unit. The screen should then be told once which cultivation crop was made and on which farm, and the selecting and syncing flags should end up false. Without this coverage, a regression in validation, arguments or the one-off navigation event goes unnoticed.

Today `selectCropSuspend` takes `userLocation` as a nullable `Area`, even though an empty or bad entry is meant to be rejected before any request is made. Its success branch matches `Result.Success<SelectCropResponse>` with a type argument. I am dropping the type argument and making the area non-null, so the submit path has to produce a real `Area` or stop at validation. The success branch clears `isLoading` through the state's `copy`. The state class also needs a static `copy` overload that forwards to `copy$default`, because that is how the view model calls it.

For the test I build `CropDetailViewModel` against a `CropRepository` made with a reflective proxy rather than the `fake<>` helper. I need to capture the arguments passed to `selectMonoCrop`, and a handler lambda lets me record the first four arguments and return a parsed `SelectCropResponse`. Any unexpected call fails loudly. The recommendation and the response are parsed with Gson from small JSON literals. The farm repository returns no profile, so the area unit stays at the state's default, probably acres, which is what I assert. `SavedStateHandle` supplies `cropId` and `recommendationId`.

The test should pin down four things. Submitting with no value sets `areaValidationError` to `R.string.invalid_area`. After typing "2.5", submit calls `selectMonoCrop` with "rec-1", "farm-1", "crop-1" and `Area(2.5, ACRE)`. The event channel then yields a selected-crop event carrying "cc-1" and "farm-1". Because the channel is a rendezvous, the selection only completes once the screen receives that event, so I call `tryReceive` first. Only after that do I check that `isSelecting` and `isSyncing` are both false.